In the medium time widget provider, the else branch that loads user settings and schedules the repeating alarm uses two intents named `intent` and `intent1`. The names do not say which one starts the settings activity and which one drives the alarm. The code should read clearly, with no change in behaviour.

In the else branch, the code shows a "Loading user settings" toast. It then builds an Intent for WidgetAlarmManagerActivity, sets FLAG_ACTIVITY_NEW_TASK (needed when starting an activity from a receiver context) and starts it. Next it builds a second Intent for AlarmManagerBroadcastReceiver, wraps it in a broadcast PendingIntent, and passes that to am.setRepeating with RTC, a start 300 ms from now, and `delay` as the interval. The first intent is called `intent` and the second `intent1`. That naming is confusing, and it makes it easy to pass the wrong one to getBroadcast.

I'll rename the activity intent to `loadSetting` so its purpose is obvious. I'll give the plain name `intent` to the intent that feeds the PendingIntent. Both are local variables, so nothing outside this block changes. The request code, the flags and the alarm parameters stay exactly as they are. The only checks are that it compiles and that the widget still opens the settings activity and schedules the alarm the same way.